RecyclerTitleBinding and its sibling binding classes refer to layouts and view ids by raw integers such as 2131558782. These numbers are unreadable, and they break as soon as resource ids are reassigned. Each reference should name the resource it means, so the bindings stay correct and reviewable.

RecyclerTitleBinding.inflate passes a literal layout number to the inflater. bind looks up the list and the divider by literal id numbers, and on a miss it writes the same numbers into id. Nothing ties those integers to the resources they stand for. If the resource table is regenerated, the lookups silently target other views or fail with a misleading "Missing required view" name. I will replace every literal with its symbolic form: R.layout.recycler_title for inflate, R.id.categories_rv for list, and R.id.divider for divider. The value stored in id must match the lookup, so I change both places together.

This needs the project's R class, com.calteria.user.R, which the sibling bindings also import. I still need to check whether this file already imports it. The fix is mechanical, so bind's order and early-exit behaviour stay the same, and so does the root-as-content handling. A test should inflate the layout and bind successfully. It should also remove one child and assert the exception names that child's resource.